The high-score download code in GameUtils keeps the whole server reply in a local variable called `single`. The name says nothing about what the variable holds, which makes the "~~" splitting loop harder to follow than it should be. The variable should have a name that says it is the server response, and the parsing behaviour should stay exactly as it is.

The method builds a request URL from the player's name and email and opens an HttpConnection. It then reads the body into a String, either through readFully on a byte array when the content length is known, or byte by byte otherwise. It prints that String and walks it character by character, advancing `k` on each doubled "~" and appending every other character to `strArray[k]`. Every one of those steps refers to `single`, and the name hides that this is the raw server response. I am renaming it to `response` at each use: the declaration, both read branches, the debug print, and the loop condition and `charAt` calls. Nothing else changes, so the request, the read paths and the splitting rule stay the same.

I am keeping this a pure rename and not reworking the loop. The comment above the loop notes that a "~" as the last character reads past the end. That deserves its own fix, and mixing it in here would hide a behaviour change inside a readability edit. In the score form, the stream setup that declares a variable and assigns it inside a parenthesised expression gets the same plain treatment, with declaration and use on separate lines. Since behaviour is unchanged, an existing test of the split on a sample reply, such as "a~~b~c" giving "a" and "b~c", should still pass as it is.